The e-mail window for documents cannot tell which document to send on its own. The document's year, series and number live only in the options of the sign dialog, so a user who opens the mail window from the menu has no visible place to type which document they mean. When another window opens the mail window for a document already chosen, that key is not handed over either. I want the key shown and editable in the mail window itself, and filled in by the window that opens it. Then sending, and the options dialog, always act on the document the user actually sees.

Today `MailFormDialog` only holds a list of address fields. The document's options (key, format, subject and text) are asked in the `SignDialog` returned by `options()`. `editOptions()` just shows that dialog. `send()` reads the options into a map through `createOptionsMap()` and prints and mails the PDF. Nothing in this window shows or takes the year, series and number, and there is no override of `fillFromLine`. So a caller that has a document's row cannot pass its key in. The need is a place in this window for the key, plus a path for it from the opener.

I want a small "Documento" panel above the addresses with one field per key column the options hold: ANYO, SERIE and NUMERO, labelled Año, Serie and Número. SERIE gets a two-character `TextField`. ANYO and NUMERO get a `NumberField` of 4 and 6. I build the panel only when the options have ANYO, and skip any column they lack, so documents not numbered by year keep today's look. Each field starts from the value already in the options.

The obvious place to build the panel is the constructor. But the options are made lazily through `options()`, and creating them together with the window would make them show themselves. So I build the fields in an `addNotify` override on the inner dialog instead. I guard it with `keyFields.isEmpty()` so a second `addNotify` does not add a second panel. The panel goes into `BorderLayout.NORTH` of the window's content pane, and the window is packed again. While in that inner class I call the outer send as `MailFormDialog.this.send()`. That makes it explicit that the outer method is meant, even if the inner class has a member of the same name.

The typed key has to reach the options before anything reads them. The options' links read the document's rows with the key, so `editOptions()` copies the key fields into the options before showing the dialog. `send()` copies them again, after the address check and before `createOptionsMap()`. A user who types a key and presses send without opening the options then still gets the right document. `fillFromLine` writes each column it receives into the matching key field if one exists, and into the options if they have that column. This covers both orders. If the opener calls `fillFromLine` before the window is shown, the key fields do not exist yet, but the options get the values, and the fields later start from them.

This is the same idea as the purchase invoice print dialog, which is getting its own supplier, date and number fields so that the menu can open it without a caller. The class comment should now say that the key is typed in this window or given through `fillFromLine`, and that the format, subject and text still come from the sign dialog.

A test should pin down four things. First, a key passed through `fillFromLine` ends up both in the visible fields and in the options map. Second, a key typed in the fields is what `createOptionsMap()` sees at send time. Third, options without ANYO produce no key panel. Fourth, showing the window twice does not duplicate the fields.